While a live camera stream is open, the ongoing-stream notification (camera name as title, "ongoing video stream" as text) carries an "End stream" action. The behaviour of that action has no test coverage. Pressing it should close the live view and remove the notification for that camera. A user who leaves the app needs to be able to stop a stream from the notification shade, and a regression there would leave a stream running with no visible way to end it.

The live view test class already drives the activity through a `controller` and helpers such as `watch` and `waitFor`, but nothing checks the notification side of streaming. I want a test that opens a camera ("Bus 41 Door"), waits until the stream notification appears, and takes its first action. The test asserts that the action's title matches `R.string.end_stream`. It then delivers that action's PendingIntent to the activity and checks that the activity finishes and the notification is gone. I read the saved intent out of the action's PendingIntent with Robolectric's shadow and pass it to `controller.newIntent`. That probably matches how the real action reaches the activity, since it likely targets the running single activity rather than a receiver. I should check that assumption against the app code. If the action goes to a broadcast receiver, feeding it to newIntent would prove nothing.

To find the notification, I add a small helper. It scans the shadow NotificationManager's posted notifications and matches on both EXTRA_TITLE equal to the camera name and EXTRA_TEXT equal to `R.string.ongoing_video_stream`. The helper returns null when nothing matches, so the same function works both for waiting for the notification to appear and for asserting it is gone. The test first grants POST_NOTIFICATIONS on the application shadow, because on newer SDK levels the app probably skips posting without it. Picking `actions[0]` assumes the end action comes first, and the title assertion guards against that assumption.